The prize detail screen is wired to a storage class, slider classes and listener types under a `com.microsoft.clarity` package. It also calls navigation, saved-state, coroutine, slider and player methods whose short one-letter names say nothing about what they do. Other screens in the prize flow still do the same. The screen should use the app's real slider library, key-value storage and Navigation APIs by their readable names, and it should match the current `PrizePopUp` and `TakenPrizeItem` field names. Purchase, cancel and edit confirmations, the "go to taken" signal, coin refresh and video resume must keep working.

Today this fragment reads and writes cached values such as "updatedCoins", "prizeAddress", "simpleVideoCurrentPosition" and the subscription flag through `SessionStore`, which comes from a `com.microsoft.clarity.storage` import. The slider uses `SliderAdapter` and listener base classes from the same package tree. The rest of the calls have unclear names. `controller.l()` and `controller.g()` are used to reach a back stack entry. `savedStateHandle.g(true, "goToTaken")` sets a flag with the value before the key, and `f<Boolean>("goBuy")` clears it. `lifecycleScope.c { }` launches collectors, and `sliderView.b(...)`, `h()`, `sliderIndicator.d()` and `videoPlayer.f()` drive the slider and player. None of this can be read with confidence, and it does not match the libraries the project actually depends on.

The fix is to move every one of these to the real API. Storage becomes Hawk: `get` keeps the same defaults, and `remove` becomes `delete`. The slider moves to Pluto. Its `OnItemClickListener` and `OnSlideChangeListener` are interfaces, so the anonymous objects lose their constructor parentheses, and the callback takes a `PlutoAdapter`. The slider calls become `create`, `startAutoCycle` and `redraw`. Navigation uses `previousBackStackEntry` for the screen that receives "goToTaken", and `currentBackStackEntry` for the "goBuy", "goCancel" and "goEdit" LiveData that this fragment observes. For those I use `set(key, value)` and `remove<Boolean>(key)`, and I have to keep the argument order right. The player call becomes `showController()`. Adapter getters and setters such as `setNumberOfSlides`, `getVideoView`, `getPlayButton` and `setPlayerPlayedOnce` become Kotlin property access. That is probably how the adapter now exposes them, but it needs a check against the Pluto-based `PrizeDetailSliderItemAdapter`.

I could keep a thin wrapper named `SessionStore` that forwards to Hawk, which would spare me many edits. I am not doing that. The paging source and the address form will call `Hawk` directly, and a second name for the same store would keep this confusion alive.

The API collectors currently call extension-style functions such as `lotteryCodesCollector` and `cancelPrizeCollector`. I am routing them to the handlers the rest of the code uses: `handleApiResponse`, `BooleanApiResponseHandler`, `IntApiResponseHandler`, `observeCodeDetailResponse`, `SetOnApiObserver5Handler` and `SetOnApiObserver6Handler`. `SetOnApiObserver6Handler` already takes the fragment and sets "goToTaken" on the previous entry. I still need to confirm the other handlers have matching signatures. For launching I use `launchWhenStarted`, the same as the address form. The model fields change too. `PrizePopUp` takes `name` and `count` instead of `title` and `chanceCount`, and `TakenPrizeItem.copy` takes `address` instead of `prizeAddress`.

Some edge cases need care. `checkIfUserBoughtCoins` reads "updatedCoins" three times and relies on `!!` after a null check, and that logic stays as it is. The subscription read keeps its `false` default. The "goBuy" handler still falls to a no-op branch for other navigation states, and it still clears the key afterwards. Hawk has to be initialized before this fragment runs, so the application setup still needs a look. When there is a manifest URL, the slide count stays at the number of images plus one, and moving to any slide other than 0 pauses the player.

Tests should check several things. After a buy, edit or cancel, "goToTaken" ends up true on the previous back stack entry. The "goBuy", "goCancel" and "goEdit" keys are removed from the current entry once they are handled. The stored "prizeAddress" reaches `buyVitrinePrize` and `editVitrinePrize`. "simpleVideoCurrentPosition" is deleted both after resume and in `onDestroy`. The slider reports the right number of slides with and without a video.